The MainActivity helpers and the small callback classes around them are typed more loosely than the data they actually carry. Counters and flags are held as nullable atomic references even though they always start with a value. Maps and lists use star projections, and holders are typed as Any?. As a result the code is full of "?: 0" fallbacks, unchecked casts and per-item JSONObject casts. These hide what each value really is and make mistakes easy. I want these signatures to say the real types so the fallbacks and casts can go, with no change in behaviour.

Today the catalog paging in MainActivity keeps `shown` as AtomicReference<Int?> and `lastQuery` as AtomicReference<String?>. Both are created with 0 and "". Nothing I can see ever sets them to null: catalogUpdate sets `shown` to 0 or to `minOf(...)`, and `lastQuery` to the trimmed query. Even so, every read carries `?: 0` or `?: ""`. The guided-fill flow is similar. `step` and `done` are nullable. submitGuidedAnswer receives `LinkedHashMap<*, *>` and `List<*>`, so it has to cast `answers` to MutableMap<String, String> under a suppressed unchecked warning just to write one entry. advanceGuidedStep turns keys back into strings with `k.toString()`.

The root cause is that the callback classes, such as GuidedAnswerSubmit, GuidedStepAdvance, CatalogMoreClick, CatalogSearchWatcher, ServiceMessageSend and ProjectMessageSend, declare their fields with erased or nullable types. The static helpers copy those types. Everything at the call site is really String, Int, Boolean or JSONObject, so the loose types only push casts and fallbacks into the bodies.

I'll tighten each signature to its real type. Counters and flags that always start with a value become non-null AtomicReference<Int>, <String> and <Boolean>. The answers map becomes LinkedHashMap<String, String> and fieldIds becomes List<String>. The project holder becomes AtomicReference<JSONObject>. The pending request id and hash really do start as null, and `none` builds `AtomicReference(null)`, so I keep those nullable but narrow them from Any? to String?. I'll also write `Function0<Unit>` as `() -> Unit` for readability; it is the same type. An alternative is to keep the loose types and wrap the casts in helpers. That keeps the lie in the signatures, though, and because the wrappers are few and used in one place, fixing the types directly is cheaper.

Edge cases: making `shown` non-null means `from` is read straight from `shown.get()`, and the `more` visibility test compares `shown.get()` directly. That only holds if no path stores null, so I'll look over every `set` call. The `done.get() != true` and `sending.get() == true` checks stay correct against a non-null Boolean. I may leave them as they are rather than churn them.

In showPartnerInbox, `items.list()` returns List<Any>, and the loop casts each `m` to JSONObject inside forEach. The sort comparators come first, so the cast should happen before sorting by mapping to JSONObject. Then PartnerInboxThenById and PartnerInboxByCreatedAt can probably be typed over JSONObject; I still need to check their declarations. If an element isn't a JSONObject, the failure point moves from the loop body to the map step. It still throws ClassCastException in either case.

What else has to change: every wrapper class that forwards into these helpers must match the new parameter types, or nothing compiles. ProjectMessageSend needs a JSONObject import. CatalogSearchWatcher's comment about catalogUpdate's trailing parameter adds nothing and can go. The other Function0 wrappers, ReferralSubmit and PartnerApplicationSubmit, switch to the function-type spelling for consistency. Whatever creates the chat `sending`/`delivered` flags and the project holder also has to build them with matching generics; I need to find those sites. A test should pin down three things. Catalog paging must show pageSize items, then the next page on "更多", then hide the button once `shown` reaches the match count. A new query must reset paging. The guided flow must advance one field at a time and write the answers into the draft's values under their field ids.